The hospital-stay screen test for the remote-consultation (远程会诊) filter only waits for the no-data placeholder to appear. It passes even when the filtered list never loads. It should confirm that choosing this service lists the files of both consultations and leaves out records that do not belong to it.

Right now the test opens the service popup and checks btn_type_medical_cate2. It then waits until include_nodata is visible and asserts that "远程会诊" is on screen. That accepts an empty result as success, so the test cannot tell a filter that works from one that returns nothing. The stub data probably has two consultations with files: c2's 门诊病历 and c1's 化验单. A correct filter should show those rather than the empty state.

I will change the wait so it needs both the "远程会诊" label and the date "2024-05-04" before going on. Then I will assert that "2024-02-01" is shown and "2024-03-02" is not. The positive dates pin that files from both consultations appear. The excluded date is probably a record of another service type, and it guards against the filter letting everything through. I will pass Hosp.text(m) as the failure message so a mismatch prints what the screen actually shows. The stub backend's dates for c1 and c2 still need a check so these expectations match them.